In `init()`, the header row of the fitness table is filled by first copying the day names from `WEEK` into a separate seven-element array, and only then writing them into the table. That copy adds nothing. The setup should read more simply, and the header row should still show the same day names.

Right now `init()` allocates a `String[] labels` of length 7. It fills the array element by element from `WEEK`. After the buttons and combo boxes are added to the content pane, it loops over `labels` and calls `table.setValueAt(labels[i], 0, i)`. The intermediate array is a plain copy that nothing else reads. It also fixes the size at 7, so if `WEEK` ever had fewer entries the copy loop would probably fail. I'll remove the array and loop directly over `WEEK`, bounded by `WEEK.length`.

One bound still deserves a look. The model is still created with `new DefaultTableModel(2, 7)`, so `WEEK` must have no more than seven entries or `setValueAt` would go out of range. Presumably it has exactly seven day names, but I should check the constant. A test should confirm that row 0 of the table holds each `WEEK` entry in column order after `init()` runs.